The test helper that stands in for a user's hands has no way to tap a view so that it registers as pressed. It also cannot enter a code on the PIN pad. Upcoming journey tests need both, for screens whose handlers check isPressed() and for the lock screen. Without them, those flows cannot be driven the way a finger would drive them.

The helper class offers clicks via performClick, typing by setting text on a TextView found by id, and a find over a view tree, with host.run to let the app settle. Some of the app's handlers probably look at isPressed() rather than reacting to a click. performClick never puts the view into the pressed state, so those handlers ignore it. The fix is to dispatch a real ACTION_DOWN then ACTION_UP MotionEvent at the view's centre, 50 ms apart, and then run the host for 300 ms.

For the PIN pad, I take the top activity from host.top(). For each character I look up the key whose text is that digit, using find on the decor view, and call performClick on it. A plain click is probably enough for the digit buttons. After the last digit I run 1300 ms so the pad can check the code and close. A test should enter a PIN and confirm the screen behind it takes over. It should also use press on a handler that checks isPressed().